The banner ad manager can hand out the same banner twice, or hand out the wrong one. If a load fails, an earlier banner that was already given out becomes available again. When a caller waits on an in-progress load, it can receive whatever banner existed when it asked (possibly none) rather than the freshly loaded one. Each successfully loaded banner should be given out once, and callers should get the current banner.

Right now `adShown` is cleared at the very start of every load, in a `doOnNext` before the callback subscriber runs. A load that then fails leaves `bannerView` untouched, since it is only assigned on success, but the flag is already cleared. The earlier banner, already handed out, then counts as fresh and can be given out again. The fix is to clear `adShown` only in the success branch, right where `bannerView = banner` is assigned, so the flag and the banner change together. The field comment needs the same wording: a successful load resets it, not any load.

The getter has a second problem. `zipWith(Observable.just(bannerView), ...)` reads the static field when the chain is built, not when it emits. If the upstream waits on a pending load, the value captured is the old banner or null. Replacing it with a `map` that reads `bannerView` at emission time returns whatever is current when the upstream emits. Tests should cover three cases. A failed load after a banner was shown must not allow it to be handed out again. A getter subscribed before a load finishes must receive the newly loaded view. After one handout, a second request must not return the same banner.